The login screen's anonymous sign-in click handler names a local Task variable after the Firebase auth field. That forces awkward Login_activity.this.auth references and a comment explaining the shadowing. The activity also has leftover calls whose results are thrown away. The code should read clearly, with no confusing names and no dead statements, and the sign-in behaviour should stay exactly as it is.

In onStart the activity calls PreferenceManager.getDefaultSharedPreferences and discards the result. Nothing reads it there, so the call and its import can go. In the anonymous button's onClick, the Task<AuthResult> returned by signInAnonymously is stored in a local called auth. That local shadows the FirebaseAuth field, which is why the code reaches the field through Login_activity.this.auth and carries a comment apologising for it. Renaming the local to signInTask removes the shadowing. The plain field reference auth.signInAnonymously() then resolves to the field, and the comment becomes unnecessary. The success listener also calls getCurrentUser() and ignores the result, so that line is dead too. I'm keeping the separate addOnSuccessListener and addOnFailureListener calls on the task instead of chaining them, to keep the edit minimal.

None of this should change behaviour. Success still logs and calls openDownloadActivityAnonymously. Failure still shows the "Authentication failed." toast. The other screens are getting the same kind of cleanup, with placeholder names like data_thype and ddd renamed. I should check that no other code in this file relies on the preferences call having a side effect, which I doubt. A test is mostly a regression check: anonymous sign-in success still opens the download screen with anonymous set, and failure still shows the toast.